Today the Kubernetes goals only find the API server through a kubeconfig file: either common.kubernetes.kubeconfig.path or the default ~/.kube/config. Users who just know the master URL, such as a local or test API server, cannot point a goal at it by passing -Durl without writing a kubeconfig. Passing the URL alone should be enough. An explicitly configured kubeconfig path should still win.

ApiClientManager builds the official ApiClient in one of three ways. Inside the cluster it uses ClientBuilder.cluster(). If common.kubernetes.kubeconfig.path is set, it uses that file. Otherwise it falls back to ClientBuilder.standard(), which reads ~/.kube/config. The configured common.kubernetes.apiserver.master.url is never consulted on this path, so the goal's url parameter has no effect on the official client. I'll add a branch for the case where no kubeconfig path is set but the master URL is. That branch builds a client with setBasePath on that URL. The kubeconfig path keeps priority, and the ~/.kube/config fallback stays last. I'm not touching the in-cluster check. I'll also update the class Javadoc to give the new order.

KubernetesGoalsTest currently forces the kubeconfig path through Conf.overProp. I'll drop that, and the now-unused Conf import, and instead pass "url", server.getUrl() to AddNamespace. I'm assuming the mojo's url parameter is what puts the value into common.kubernetes.apiserver.master.url, which still needs a look. If that holds, the test shows that the URL alone reaches the API server. The later AddRc and UpdateRcImage calls pass no url. They probably rely on the value set by the first call persisting, and I should confirm that before relying on it.